Several ticker-related actions read `TickerRepository.DEFAULT_DISPLAY_TYPE` into local variables that are never used. In `RssLoadAction` this happens inside `invoke` and even inside the compare-and-set retry loop. This dead code clutters the logic and suggests a dependency that doesn't exist. It should be cleaned out without any change in behaviour.

In `RssLoadAction`, when `tickerEnabled` is true, the code assigns `TickerRepository.DEFAULT_DISPLAY_TYPE` to a local `displayManager` before checking `urlRss`. It does the same with `displayManager2` on every pass of the do/while loop that retries `stateFlow.compareAndSet`. Neither local is read anywhere. The state update is decided only by `tickerText`, which is set or nulled, and the fetch is decided by `urlRss` and `showRss`. So the reads do nothing. Putting one inside the retry loop also makes the loop look as if it depends on the display type.

The simplest fix is to delete the locals rather than try to give them a purpose. `TickerUpdateAction` and `VisibilityBinder` have the same dead read, so I'll remove it there too. Their `DisplayType` and `TickerRepository` imports also become unused and should go. In this file I still need to check whether those imports are needed elsewhere before dropping them. One thing to confirm is that reading the static field has no initialization side effect we rely on; that is probably not the case. Existing tests on the emitted ticker text and on visibility should keep passing unchanged.